Giving away points has no check for an amount too large to be a valid score, such as 3000000000. Such input should get the same "请输入转赠积分" prompt as a missing amount, and the give screen should stay open rather than crash or send a request.

The existing tests in ScoreTest cover the happy path of giving points: pick a recipient in ScoreGiveActivity, type a score, commit, and expect the posted body plus the "转赠成功" toast. Nothing covers a number past the integer range. If the amount is parsed as an int, "3000000000" probably throws NumberFormatException instead of being rejected politely. I still need to look at how the commit handler in ScoreGiveActivity reads et_score to be sure it treats an unparsable value as missing input. For now I am only adding the test, with no change to the activity.

The test follows the same path as the success case: open MineScoreActivity from the mine screen, use the title popup's text_2 entry, wait for the recipient list to show "Han Mei-139****2222", and select it. Then I type 3000000000 and commit. The assertions check that the latest toast is "请输入转赠积分" and that the activity is not finishing.